When the port list's selection is cleared (the handler gets index -1), the form still tries to read the selected item, so the port picked before is probably lost or the handler fails. Clearing the selection should leave the last chosen port unchanged and keep the form open. Only a real pick should set the result and close the form.

Today `_lstports_selectedindexchanged` always wraps `_lstports.getSelectedItem()` as a Label and copies its text into `_retport`. Only after that does it check `_index>-1` before calling `_frm.Close()`. When the selection is cleared there is no selected item. The cast and `getText` then work on nothing, which probably throws or overwrites `_retport`. So the earlier choice is not reliably kept, even though the form correctly stays open.

The fix is to widen the existing guard so that it covers the read and the assignment as well as the close. The condition stays `_index>-1`, so index 0 still counts as a real pick. The other selection windows have the same flaw and need the same fix. The test should select index 1, clear the selection, then call the handler with -1 on each form, and check that every result still reads "Salir".